InlineToStickyHandler no longer builds against the current AdController and logging APIs. The controller's container property has a different name now. The remote-logging call that the sticky handler uses for its success and failure events has also changed name. Update the handler so it compiles again. The sticky effect should keep behaving the same, and both events should still reach remote logging with the same category, tag, message text, level and method name.

The handler's init block reads adView, container and wrapperView from the controller. It converts the viewport height from dp to px using the controller's context. Later it reports StickyEffectSucces from positionStickyAd when sdkManager is non-null. logFailure reports "StickyEffectFailed : $desc" at NOTICE. The logging calls go through Logger2.reportEvent. Across the codebase the logging entry point is being consolidated to Logger2.log, which takes the same six arguments: category, tag, message, level, method name and controller. The container accessor is now adContainer. So the fix here is a rename at each call site, not a behaviour change. I keep the arguments exactly as they are, including the existing "StickyEffectSucces" spelling, because anything filtering on that string would break if I corrected it. logFailure still force-unwraps sdkManager, and I leave that as it is. I should also check whether any other handler still calls reportEvent or reads container.

A test should check two things. First, that adViewContainer is the controller's adContainer. Second, that positionStickyAd and logFailure each send one REMOTE_LOGGING event with the expected tag, message, level and method name.